SoundManager still talks to libGDX through cryptic short names: `.l(volume)` to play a sound, `Gdx.input.e(ms)` to vibrate, and an odd `f.b.a.y.a.k.d_2` type for the settings toggle button. Nobody can tell what these do without digging. SoundManager should use the real libGDX API names so the code is readable and stays consistent with the rest of the UI code, which is moving to the same names.

Right now `playSoundWithVolume` calls `AssetLoader.getSound(path).l(volume)` on non-WebGL builds. `vibrateFor` calls `Gdx.input.e(ms)`. `toggleSetting` takes its button as `f.b.a.y.a.k.d_2`. These names say nothing about what they do. GameUtils, WidgetFactory and the settings test are moving to `Actor`, `Group`, `Image`, `Sound`, `Gdx.app` and so on. SoundManager would be the odd one out if I left it, and it would probably stop compiling once the other files no longer use those short types.

The fix is a straight rename with no change in behaviour. `.l(volume)` becomes `Sound.play(volume)`. `Gdx.input.e(ms)` becomes `Gdx.input.vibrate(ms)`. The toggle button parameter becomes a scene2d `Image`, so I import that class. The WebGL branch through `H5.playSound` stays untouched, and so do the `isSoundOff` guards and `runOrLogError` wrapping. The callers of `toggleSetting`, probably the settings popup, need to pass an `Image`, and that still needs a look. The menu test is worth a check too. It should still see the click sound's play count go up, the music flag flip, and the vibrator stay off once vibrate is disabled.